DeprecatedFragment is out of step with APIs that other parts of the project have already reshaped. The compose config now exposes the page theme as a single theme value rather than a theme config object. The parent view id helper no longer takes the fragment as an argument. Until the fragment follows suit it does not compile. Bring it back in line so that legacy fragments still wrap their pages in the configured theme and still navigate into the correct container.

Today ComposeContent wraps every page in AMCNThemePicker, passing themeConfig taken from config.composeConfig.themeConfig. Every navigation helper resolves a fragment manager, from the parent fragment or the activity, and hands the router getParentViewId(this). These helpers are the push branch, openModel, openModelReplace and openModelClearAndReplace. The theme picker and composeConfig have probably moved to a single theme property. getParentViewId probably now acts on its receiver, so passing this is redundant or no longer compiles. The fix is mechanical. I pass config.composeConfig.theme to AMCNThemePicker under the theme parameter, and I call getParentViewId() with no argument at all four call sites.

I am not adding a local shim that maps the old names onto the new ones. This class is deprecated, and tracking the shared API is cheaper than keeping parallel shapes alive. I still need to check a few things. The new getParentViewId has to resolve against the fragment itself, so the container id does not change. Other subclasses or callers may still use themeConfig or the one-argument form and need the same update. A test should pin down two things. First, a page rendered through ComposeContent gets the theme from composeConfig. Second, each navigation helper passes the router the same parent view id as before, whichever fragment manager branch is taken, including when that manager is null.